Dates in the upcoming schedule come out wrong: the month part shows minute values, or parsing gives the wrong month. Upcoming schedule dates need to parse and display with the correct month so users see accurate schedule times.

The UPCOMING_SCHEDULE_FORMAT entry in OSUDateFormatEnums uses the pattern "yyyy-mm-dd, HH:mm". In date-format patterns, lowercase "mm" means minute-of-hour, not month. So the field meant for the month gets the minutes. When formatting, the date shows the minute value where the month belongs. When parsing, the month is never set and the minute field is set twice. The fix is to use uppercase "MM" for the month, as SERVICE_INDICATOR_FORMAT and TRANSIT_OPTIMIZER_RESULTS_LOG already do. The addTimeZone flag stays true.

SCHEDULE_TEST_FORMAT has the same "yyyy-mm-dd" mistake. Since it looks like a test fixture, I'm leaving it as it is for now, but it is worth a look. Code that works around the wrong month probably needs checking too. A test should round-trip a known date such as March 5 at 14:07 and confirm the month comes out as 03, separate from the minutes.